The screen click listener still builds its one-shot error event with the `ConsumableEvent` constructor from the common module. It also finds the tooltip's lifecycle owner through the `findViewTreeLifecycleOwner` extension and reads strings through the common `context` property. Neighbouring payment, timeslot and map code no longer works this way, so this listener should follow the same shared helpers. Behaviour must stay the same: the max-products tooltip and the "Order ID not available or slot not selected" error.

Today `ScreenClickListener` does three things this way. When a product has an `available` count, it builds a text tooltip, passing `binding.root.findViewTreeLifecycleOwner()` as the lifecycle owner and resolving `maximum_allowed_products_in_order` through the imported `context`. When the order ID or slot is missing, it updates `_state` with `errors = ConsumableEvent(UiError(ErrorSource.THROWABLE, ...))`. The rest of the project is dropping the direct `ConsumableEvent` construction in favour of `t1_2.s(...)`. That holds in the Adyen and Welvavio providers, `CombinedFlow`, the camera listener, `ClickDispatcher` and `TimeslotsUiStateHandler`. So this file is probably one of the remaining holdouts.

I'll swap each call for its shared counterpart. The error event goes through `t1_2.s`, the lifecycle lookup through `p1_2.a(binding.root)`, and the string lookup through `getContext()` from `cz.ixlatia.common`. Then I'll drop the old imports. The payment providers call `handleIfNotHandled` on what `t1_2.s` returns, so it probably yields the same event type that `errors` expects. I still need to check that `p1_2.a` returns a nullable owner, as the extension did, so a detached view still works. A test should pin down two things. The missing-order path must put a UiError with `ErrorSource.THROWABLE` and the same message into `errors`, consumable once. The tooltip must still receive the maximum-allowed-products text.